The contact-state screen and several related screens call the MultiType list adapter and EventBus through unclear short names, such as `h`, `a(...)` and `c_2.c().a(...)`, instead of their published API. That makes the code hard to read and fragile whenever the libraries change. These screens should use the libraries' real public classes and methods, with behaviour unchanged: the same list contents, item binding and posted events.

Right now `bindFloatingViewListener` builds the bottom-sheet list with `new h()`. It then calls `a(buildStates())` to set the items and `a(LineType.class, new TypeItemViewBinder(...))` to register the binder. Because both calls share the name `a`, only the argument types tell them apart. After a successful submit, the `onSuccess` callback posts a `NoteRecord` through `c_2.c().a(...)`, and nothing in the name says it is EventBus's default instance posting an event.

I am mapping each call onto the public API it stands for. `h` becomes `MultiTypeAdapter`, the one-argument `a` becomes `setItems`, the class-plus-binder `a` becomes `register`, and `c_2.c().a` becomes `EventBus.getDefault().post`. The two imports change to match. The order of the calls stays as it is, and the same item list and binder get registered, so the dialog should render exactly as before. The same mapping applies in the other screens. `CollectionRecordsFragment` and `FollowUpgradeDetailActivity` use `Items` for `f_2`, and the fragment also gets `register`/`unregister` and `@Subscribe`. Other files with the same pattern probably exist and still need a look, because one leftover short name would fail to compile. A check should confirm that selecting a state still reaches `onStateSelected`, and that a successful submit still delivers a `NoteRecord` to its subscribers.